The shared Sendbird helper class is called `t1_2`, a name that says nothing about what it holds. Call sites across adapters, bindings, activities and repositories read as noise. Give the class a descriptive name so readers can tell these are Android view and context helpers, with no change in behaviour.

`HostListAdapter` imports `com.sendbird.android.t1_2` and calls `t1_2.J` to put the host's name into `txtInfluencerName`. Many other classes lean on the same object: `B` loads images, `L` loads a profile photo, `u` and `v` format timestamps, `w` reads the version code, `D` and `E` act on a sheet or activity. That mix of view and context helpers makes `AndroidUtils` a fitting name. I am renaming only the class and keeping its members as they are. Renaming the single-letter methods as well would touch every call's meaning, and that is better done as a separate step.

The rename has to reach every importer and every fully qualified Java reference, such as the binding classes that call `com.sendbird.android.t1_2.u` and `.v`. It also has to reach KDoc that mentions `t1_2.t`. Nothing else changes, so the check is that the build compiles and no reference to `t1_2` remains.